The category list adapters keep the category's title TextView in a view-holder field called `localTextView`. This is true of the adult category list and the channel category list. The name says nothing about what the view shows. Someone reading the adapters has to trace it back to `R.id.category_name` to see that it holds the category name. `categoryNo` and `icon` beside it are named for their content. The field should carry a name that matches its layout id and its role, and both adapters should be consistent. Nothing visible should change: text, colours and focus behaviour stay exactly as they are.

In the adult category adapter, the ViewHolder binds `R.id.category_name` to a field named `localTextView`. `onBindViewHolder` sets the category's `getName()` on it. The focus listener turns it red when focused and white when not, alongside `categoryNo`. The channel category adapter has the same field. It sets either `getName()` or `getEn_name()` depending on `mLang`, and on focus it marks the view selected and gives it the `menu_item_bg` background. The only problem is readability. The other holder fields are named after what they display and this one is not.

I'll rename the field to `categoryName`, which mirrors the layout id the same way `categoryNo` mirrors `category_no`. I'll do it in both adapters together so the two ViewHolders read the same. I'm not pulling a shared ViewHolder base class out of them. They hold different sets of views and bind differently, so a shared class would be a real refactor, not a rename, and it would widen the change for no behavioural gain.

Because the field is package-visible (it has no access modifier), I still need to check whether anything outside these adapters reads `viewHolder.localTextView`. If something does, the compiler will point it out and it needs the same rename. I will leave the casts, the `findViewById` calls and all the colour and background logic untouched. A useful check is that the project compiles and that a manual pass over both category lists shows the same names, language switching, and focused and unfocused colours as before. No new test is strictly needed, since no behaviour changes.